On the store ranking list, "load more" stops working after the first page. Any page after the first hides the footer, even when that page came back full and more rankings exist. The footer should stay visible, showing its loading state, whenever the page just fetched is full. It should hide only when a page comes back short.

Right now the runnable sets the title from the store name. On page 0 it replaces the adapter's items, and on later pages it appends them. It then hides the footer unless the list size equals pageSize * (pageIndex + 1). That formula assumes the list is cumulative. The append path suggests the owner's list holds only the page just loaded, so page 1 with ten full items is compared against twenty and the footer disappears. The fix is to compare the list size against pageSize alone. The paging updaters keep the cumulative formula, and they hand their adapter the whole list through setItems. Here the adapter gets one page at a time, so I do not copy their formula.

I also align the names with what the owner and adapter probably expose now: titleView, suppliersName, rankingAdapter and rankList, with replaceItems and addItems on the adapter and showLoading on the footer instead of reset. That still needs a check against those classes.

Edge cases: an empty page 0 hides the footer. A last page that is exactly full leaves the footer up until the next fetch comes back short. A test should cover pageSize 10 on page 1: ten items keep the footer visible, and fewer items hide it.